The order detail list shows wrong content on some rows. Items flagged as take-price get none of the normal item setup, so their name and details can be blank or left over from a recycled row. Gift items and points-priced items have the price set above overwritten with a plain money amount. A package's detail text and type label can also carry over to the wrong row. Every row should show its own name, type label and price, whatever kind of item it is.

In `getView`, the row is split three ways. Packages (`getIs_package()` is "1") get the package branch. Everything else enters the normal-goods branch only when `getIs_take_price()` is not "1". That branch handles gift naming through `getIs_gift()` and the ordinary fields. A take-price item matches neither branch, so nothing is written for it, and with convertView reuse it shows whatever the previous row left behind. I'll turn the second condition into a plain `else`, so every non-package item goes through the normal setup. Any take-price specifics can still be handled inside that branch.

The same reuse problem affects visibility. `tv_package_detail` is never reset before the branches, so I'll hide it up front and let any later code that needs it turn it back on. The package branch sets `tv_item_type`'s text and colour but never makes it visible. If another path hides it, a recycled package row would lose its label, so the package branch needs to make it visible explicitly. The normal branch probably needs to hide it, which is worth checking.

At the end, `total_money_tv` is always overwritten with `favorable_price` or `goods_total_price`. That wipes out what the row code wrote earlier for points items (`total_goods_score` non-null) and gifts. The earlier text is probably the score or gift display. I'll guard that final block so it leaves those rows alone, rather than copying the score or gift logic a second time. Tests should cover these cases: a take-price row shows its own name; a gift row and a points row keep their earlier price text; and rows built from recycled package views have no stale detail text and still show a visible package label.